The audio cache service class is cluttered with verbose, dated Java idioms. Format arguments are wrapped in explicit Object arrays, and varargs calls get hand-built String arrays. Preference keys are built with StringBuilder chains. The map uses a raw generic type and is read through casts. There are redundant PendingIntent casts, fully qualified nested class names, and extra parentheses around constructor calls. All of this makes the file harder to read and review and produces IDE warnings. I want the file tidied into idiomatic modern Java with exactly the same runtime behaviour: same preference keys, same messages, same intents, same control flow.

This class handles downloads, deletes, not-found markers and notifications for cached audio. Many of its call sites are written in a heavy style. Two places call getString for R.string.unable_to_delete_file with a `new Object[]{ path }` spread over three lines: the delete callback near the top and the one inside the FileDeleteTask in the delete path. FileDeleteTask.execute is called with `new String[]{path}` and, later, with `new String[]{fullPath}`. The not-found helpers build their key with `new StringBuilder("notfound_").append(filename).toString()`. The static cacheMaps is created with a raw `new ConcurrentHashMap()`, so getCacheMap has to cast its result to AudioCacheMap. Reads of the AUTOPLAY_INTENT extra are cast to PendingIntent even where the target type already fixes the generic return. SharedPreferences.Editor and PendingIntent.CanceledException are written out with their full package names.

None of this is a bug. It is noise that hides the logic and triggers redundant-cast and raw-type warnings. The goal is purely cosmetic, so the rule I hold myself to is that every replacement must compile to the same behaviour.

Checking each kind of change against that rule: getString(int, Object...) is varargs, so passing `path` directly builds the same one-element array. AsyncTask.execute(Params...) is varargs too, so `execute(path)` and `execute(fullPath)` behave the same as the explicit arrays. String concatenation `"notfound_" + filename` yields the same key as the StringBuilder chain. Keeping the key identical matters, because existing stored preferences must still be found. Switching cacheMaps to a diamond `new ConcurrentHashMap<>()` only works cleanly if the field is already declared with type parameters. Its declaration still needs a look. If it is declared as a String-to-AudioCacheMap map, dropping the cast in getCacheMap is fine. Short names only resolve if SharedPreferences and PendingIntent are imported. Both are already used by their simple names elsewhere in the class, so the imports are probably present.

The PendingIntent casts are a subtle case. getParcelableExtra is generic, so assigning to a PendingIntent local infers the type. In the startDownload call the argument position drives inference. I should confirm startDownload has a single overload, so the call stays unambiguous without the cast. I am deliberately not moving to the newer class-taking getParcelableExtra overload. That would raise the API level and is a behavioural decision, not a cleanup. Removing the parentheses around `new File(path).exists()`, `new File(...).mkdirs()`, the NotificationCompat.Builder chain and the anonymous FileDeleteTask changes nothing, because `new` already binds tighter than member access.

I am leaving the logic alone, including the explicit `return` statements inside the FileDeleteTask callback and the redundant null check on cacheMaps after it is created. Changing those would mix behaviour edits into a readability pass and make review harder. No other files need to change.

For verification, the project must compile without new warnings. Tests should pin the "notfound_" prefix by marking a filename as not found and reading it back, including a value written before the change. They should check that a failed delete broadcasts an error message containing the path. They should also check that a download with autoplay still sends its PendingIntent.